In the favorites code, each stored entry is a colon-separated "id:value" string. Several methods split these entries into an array named `isTuple`. That name reads like a boolean or a check, but it holds the split pieces, and anyone reading the lookup, removal, replacement and existence checks has to stop and work out what it means. The same kind of vague naming (`tmp`, `foo`, `tempContext`, a misspelled `pdriodeEnClair`) shows up in nearby classes. The variable should have a plain, accurate name so these loops read clearly. Behaviour must stay exactly as it is today.

FavoriteManager walks a list of strings in at least five places. Each entry looks like "id:value". In every place the code splits the entry on ":" and continues only when there are exactly two pieces. Then it either parses the first piece as a float and rounds it into an object id, or compares the first piece case-insensitively with `"" + model.getLinkedObj().getId()`. When it compares, it then reads the second piece as an Integer, records an index to remove or replace, or sets a boolean. The array is called `isTuple` everywhere, which suggests a flag rather than the two pieces of the entry. That is the only problem I am fixing here.

I'll rename it to `parts` in each loop and also fix the missing space in `String[]isTuple` in the first method. I'm leaving everything else alone: the length check stays `== 2`, the `equalsIgnoreCase` comparison stays, `Math.round(Float.parseFloat(...))` stays, and so do the odd null check on a boxed result that can never be null and the `break` placement. The duplicated split-and-match logic could become a helper, but that would change structure rather than naming, and I want this pass to carry no behavioural risk. The same reasoning applies to the sibling renames in SelectionProvider, DataProvider and ObjectProvider (`selection`, `application`, `product`, `periodeEnClair`, `traductionFichiers`, and the clearer callback parameter names). Renaming parameters in an interface doesn't affect the classes that implement it.

Each rename is local to its method body or interface declaration, so nothing outside these is touched. There is no new logic to test. Existing tests of the favorites lookups are enough: an entry with a matching id returns its value, is found for removal and replacement, and reports that it exists. Entries without exactly two pieces should still be skipped. Compiling and running those tests confirms the rename is complete and nothing moved.